Call sites still reach SyncProgress states as SyncProgress.Skipped.INSTANCE, SyncProgress.Pending.INSTANCE and similar. These are Java-style singleton accessors that read oddly in Kotlin and stop compiling once the states are plain Kotlin objects. Kotlin code should name the states directly, with no change in behaviour.

In ProcessingItemDelegate, two listener calls pass a SyncProgress state into userActionListener.updateProcessingState. One passes Skipped when the item's action fires. The other passes Pending once the animation ends, just before the animator is cleared. Both reach the state through an explicit INSTANCE field. When SyncProgress's states are Kotlin objects, that field is a Java-interop detail and Kotlin callers should not spell it out. Referring to the object name keeps the same singleton, so the listener receives the same value as before.

The same pattern runs through the code that shares this type. The view model compares states against Failed and passes Pending, the presenter emits Failed and Cancelled, and the action class emits Skipped along with SyncStatus.Stopped. All of these need the same update, and any remaining INSTANCE reference in unshown files still needs a search. There is no real new logic to test. The useful checks are that it compiles and that equality comparisons against Failed still match, which they will because the object is the same.